The in-app review code is hard to follow. The rating prompt in MainActivity goes through short, unclear types such as v7.e_2, o_2 and y7.e_2.a, called through methods like b() and a(). The listener classes sit in scattered app.* packages. Make the review request, its completion and its failure callbacks use readable Play-Core-style names across the helper classes and the activity, with no change in what the review flow does.

Today ReviewRequestListener implements app.tasks.TaskCompletionListener<ReviewInfo>. When the request finishes it launches the flow on the activity, then attaches a ReviewSuccessListener on Executors.executor and a ReviewFailureListener with no executor. Its imports come from app.callbacks, app.listeners, app.review and app.tasks. Meanwhile MainActivity builds the manager from v7.e_2 and v7.h_2 and registers the failure listener through review.ReviewFailureListener. That means two failure-listener homes and two vocabularies for the same task API, which is the real confusion.

I'll move to one set of names. Listeners go under listeners and callbacks, the manager under review, and the task types (Task, OnCompleteListener, OnFailureListener, Executors2.DEFAULT) under tasks. This class then implements OnCompleteListener. The comment has to name Executors2.DEFAULT so it still matches the code. I'm keeping the listener-per-class structure rather than inlining lambdas, because the activity already constructs these objects directly.

The callers need updating too. MainActivity should call requestReviewFlow and addOnCompleteListener, and register its failure listener on Executors2.DEFAULT. ReviewSuccessListener and ReviewFailureListener need to exist in their new packages, and the old classes probably need removing once I've checked nothing else imports them. A test should confirm that the flow launches on completion and that both callbacks still fire on the same executors as before.